The screen inhibitor code is hard to read and review. Its locals have names like `z`, `z2`, `i`, `textView2` and `maxOf` that say nothing about what they hold. The overlay setup passes raw numbers (-1, 1, 2, 17) where Android has named values for text colour, bold style, sp units, centre gravity, accessibility importance and match-parent sizing. I want the names and values in this class to say what they mean, so that the overlay, the refresh scheduling and the window-flag logic can be checked at a glance. Behaviour must stay exactly the same.

The class covers three things. `refreshOverlay` refreshes the controller. While `RadioState.inhibited` is true it builds or raises a full-screen clickable TextView overlay. It then reposts `refreshTask` every 1000 ms while a hold is pending or recording is in progress. `applyWindowFlags` returns early on a repeated value, otherwise stores it and sets show-when-locked and turn-screen-on on the activity. The logic is sound. The trouble is that nothing in it reads clearly. A boolean parameter named `z`, an int flag `i` that starts at 0 and is set to 1, and a clamped duration called `maxOf` hide the intent. The existing comments partly make up for that, and one of them even has to refer to "z goes false".

I want this to be a rename-and-name pass only. `z` becomes `inhibited`. `i` becomes `repeat`. `textView2` becomes `cover`. `maxOf` becomes `left`. `z2` becomes `pending` in the scheduling code and `locked` in the window-flag code. The parameter of `applyWindowFlags` becomes `on`, and its comment follows the rename. The throwaway `uiController` local goes away in favour of calling `this.controller.refresh()` directly. I keep `repeat` an int compared against 0 instead of turning it into a boolean. Changing its type would be a small logic edit mixed into a rename, and the point here is that a reviewer can confirm nothing moved.

For the overlay I swap each magic number for the constant it equals. -1 as a text colour is `Color.WHITE`. Style 1 is `Typeface.BOLD`. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Gravity 17 is `Gravity.CENTER`. Importance 1 is `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. -1 in the layout params is `ViewGroup.LayoutParams.MATCH_PARENT`. Each of these has exactly the same value, so the view comes out identical. The background stays as -4194304 (0xFFC00000, a dark red) because no platform colour constant matches it. A hex literal or a colour resource would be a reasonable follow-up, but I leave the value alone here. The new constants need imports for `Color`, `Typeface`, `TypedValue`, `Gravity` and `View`.

The edge cases are all about keeping behaviour unchanged. The clamp `remaining < 0L ? 0L : remaining` stays as it is, so an expired `activeUntil` still gives 0 and not a negative number. The reschedule condition is still `refreshing` together with either `left > 0` or a `FloorUi.Recording` floor. In `applyWindowFlags` the early return on `on == this.screenOn` still runs before anything is stored. The show-when-locked value is still `on || this.showWhenLocked`, so the device-profile flag keeps the activity showable over the lock screen after `on` goes false.

The same cleanup makes sense alongside this in the media-key handling. There, key codes 79, 85, 126 and 127 read far better as the `KeyEvent` headset-hook and media play/pause/play/pause constants, and a permission check against 0 reads better as `PackageManager.PERMISSION_GRANTED`. I'd apply it there too, so both classes follow one convention. Anything else using the same bare literals probably deserves a look as well.

Tests should pin down that nothing observable changed. Once inhibited, the overlay should be a match-parent, clickable, bold, centred, 28 sp white-on-dark-red view marked important for accessibility, and it should be added only once. The refresh task should be reposted only while refreshing and either time remains or recording is active. `applyWindowFlags` should ignore a repeated value and otherwise set show-when-locked to `on || showWhenLocked` and turn-screen-on to `on`.